The live players list channels over the video so the viewer can switch, but building a row of that list always fails. The binding for a row looks up the title view and then throws, so the channel list over the video cannot be shown. Each row should bind its title so channels appear and can be tapped.

Right now the ChannelsOnVideoAdapter$MyViewHolder_ViewBinding constructor calls ViewFinder.findViewAsType for R.id.tv_movie_category_name as a TextView. That lookup still checks that the id exists and has the right type. The result goes into a local variable and is thrown away, and then the constructor runs `throw null`. Any holder that gets bound this way can never be built. The adapter's onBindViewHolder sets text on holder.tv_channel_title, so a row has to come through with that field filled in.

The fix is to assign the lookup to target.tv_channel_title and drop the throw. I'm keeping the same id, the same message argument from `messages` and the same typed lookup, so a layout mismatch still fails loudly. I should check that the holder constructor actually runs this binding and that layout_channels_on_video contains that id. A test should open a live player, lay out the channel list, and confirm that row titles show the channel names. It should also confirm that tapping a row plays the channel at that position.